Image loading in the home list view holders, adapters and fragments goes through the `ImageLoader2` helper, while the project is settling on `ImageLoader`. All placeholder image loading should go through `ImageLoader`, so that one helper is maintained and used everywhere.

Today `TitleBarProductionItemViewHolder.loadImage` calls `ImageLoader2.loadImageWithPlaceholder`. It passes the loader from `((TabActivity)context).getImageLoader()`, the target view, the url and `R.mipmap.default_goods_image`. Many other classes follow the same pattern: `DiscountCouponViewHolder`, `ClassifySubAdapter`, `HomeListViewHolder`, `BrandNameProductsFragment`, `MineFragmentHeaderUtil` and more. I want every one of them on `ImageLoader`. That assumes `ImageLoader` offers a static `loadImageWithPlaceholder` with the same parameter order, which I still need to confirm in the utils package before switching.

Since the method name and arguments stay the same, this is only an import and class-name swap at each call site. I am not changing how the host activity's image loader is obtained. The cast to `TabActivity` is unchanged, and so is the existing note that any other context throws `ClassCastException`. I still need to search for any other `ImageLoader2` references, and decide whether `ImageLoader2` itself can then be dropped. A check should confirm that the placeholder resource still shows while the url loads or when it fails.